The training statistics screen shows the run distance as a bare integer, with no conversion and no unit. The value is in metres, so users get a meaningless number. It should be shown in kilometres or miles, following the band's unit system setting.

Right now `showSportCount(int distance)` in BandTrainingStatisticsActivity puts `String.valueOf(distance)` straight into `tvRunDistance`. Its doc comment says the value is in "units of the unit system", but the number the presenter hands over is metres. So the screen shows a raw metre count, not km or miles, and it ignores the user's imperial choice. I need to fix the display, and the comment should say the value is metres shown in km or miles.

I'd rather not do the division and rounding inline in this activity. I'll use the shared `SportFormatUtils.formatDistance` with the unit system from `BandUnitSystemProvider.getBandUnitSystem()`, so that every sport screen formats distance the same way. I still need to check the precision `formatDistance` uses and how it handles zero and very short distances. A test should store a training session with a known metre distance. It should then assert the km text under the metric setting and the mile text under the imperial setting.